The supplier details screen no longer builds after the transaction repository and the payments-summary use case were reworked: it calls the repository's receivables-total query and the summary builder under names that no longer exist. The screen should show the supplier's payment total for the selected period as before.

SupplierDetailsViewModel fetches the total through transactionRepository.getTotalReceivablesByType(filters). On Result.Success it passes the data to supplierTotalPaymentsTextUseCase.buildPaymentsSummary with the named arguments totalPayments, datePeriod and supplierName, then sets the state to ContentLayout. The repository query is now totalReceivablesByType. The builder's parameters are now paymentsSumsDto, lastSelectedPeriod and supplier. Because the call uses named arguments, the renamed parameters break it even though the order and the values passed stay the same. I keep the named form with the new names rather than switching to positional arguments. That keeps the call readable and makes it fail loudly if the parameters move again. The values themselves do not change: response.data, datePeriod and getSupplierName().

setPeriod is marked override. The sibling list view model now overrides a datePeriod property instead of a setter, so the interface this class implemented probably no longer declares setPeriod. I drop the override modifier and keep setPeriod as a plain public function so existing callers still compile. Whether this class should also expose the datePeriod property still needs a look.

A test should check two things on success: that the summary text is built from the repository data, the current period and the supplier name, and that the state ends in ContentLayout.